The retry screen crashes when every pending service is filtered out, because it always takes the first service from an empty list. It should instead carry on as if all services are done. Separately, its back-press handling should not outlive the fragment's view.

In the retry flow, after the country is set, the code assigns mainViewModel.services[0] to currentService without checking the list. The existing comment already admits that if no pending service survives the filter, services is empty and this index throws. I want to guard the assignment with an isNotEmpty check rather than pick a fallback service. That way currentService keeps whatever value it had, serviceCount is still reset to 0, and the later logic probably treats the run as all services done. I still need to look at what the downstream code does with a stale currentService and a zero count on an empty list. A test should filter out every service and check that nothing throws and that the flow ends in the all-done state.

The onBackPressedCallback is registered with requireActivity() as its lifecycle owner. That ties it to the activity, so each time the view is recreated another callback is probably added, and old ones stay active after the fragment's view is gone. Registering it with viewLifecycleOwner removes it when the view is destroyed. A test should check that back press is no longer handled by this callback after the view is destroyed.